When a banner request fails with a 503, the app shows a retry dialog, but pressing Retry only closes the dialog and sends nothing. The user is left on an empty screen and has to leave and come back to load the banners or banner items. Pressing Retry should send the same request again. If that request succeeds, the screen that started the original call should receive the result through the LiveData it is already observing. Other errors and the offline case should keep working as they do now. The same applies to the other repositories that use this retry dialog.

Each repository method creates a MutableLiveData, returns it at once, and sets its value only when the call succeeds. In `getBannerToItemsList`, a 503 opens a `RetryDialog` whose click listener only calls `dismiss()`. In `getBannerList`, errors go to `NetworkHandling.showNetworkError(context, throwable)`, which probably builds a similar dialog with no way to send the request again. The caller observes the one instance it got back, so nothing reaches it after an error, even if the user retries.

The simplest retry is to call the same method again with the same arguments. That returns a new LiveData, and the caller is not observing it. I don't want to change every caller to resubscribe, and I don't want to copy the request-building and subscribe code into each retry path. So I'll create the result as a `MediatorLiveData`. On retry I call the method again and add its result as a source, forwarding each value into the original instance. The return type can stay `MutableLiveData`, because `MediatorLiveData` is a subclass. For the `showNetworkError` path I'll pass a retry lambda. That helper needs a new callback parameter, and its other callers in the crates, wallet and Paytm repositories need the same treatment. The `getBannerToItemsList` comment also has to say that retry now sends the request again.

Edge cases follow from the recursion. A second failure opens another dialog whose retry feeds the newer mediator, so retries chain, and each link forwards only while it has an active observer, which should be fine while the screen is alive. If the retry runs while offline, that call shows its own offline dialog and its LiveData stays empty, as before. Each retry adds a fresh source, so `addSource` never sees the same source twice. A test should check that a 503 followed by a successful retry delivers the value to the originally returned LiveData, that a non-503 error still shows the toast and sends no request, and that the `showDialog` argument passes through to the retried call.